The preferences helper is read and written under many different method names. Boolean reads go through isFlagSet, isEnabled, getFlag or the terse i().c(...), and saving a task object uses saveTaskObject. Callers should use one consistent, readable set of PrefManager calls, so the preference code is easier to follow and maintain.

In this fragment the deliveries check reads the "DeliveriesProbe" preference through isFlagSet. The end of the submit path stores the task with saveTaskObject, even though the lines just before it already use putString and putBoolean. Elsewhere the same boolean lookup appears as isEnabled, getFlag and PrefManager.i().c(...), and writes appear as E/z. Readers have to check each time whether these aliases are equivalent. I am settling on getBoolean for reads, the put* names for writes, and setTaskObject for storing the task object, because getBoolean and put* are already used alongside these aliases in the callers.

This fragment needs only two call sites changed. The Kotlin activity helpers, CorrectiveActionPage, CustomDialog, NoContactProbe (setProduct becomes setProductObject) and AdapterClick change alongside it. I still need to check that the one-argument getBoolean defaults to false, as isFlagSet probably did, so that the deliveries filter and its fallback behave the same when the key is absent. A test should check that with "DeliveriesProbe" unset, the spinner gets the non-Deliveries temperature processes, and with it set, it gets only the Deliveries ones. It should also check that the task object saved on submit reads back unchanged.